The app-start walkthrough only captures and dismisses the most recent dialog after each tab click. If a tab opens more than one dialog, the others are never captured and stay on top. Every dialog a tab brings up should be recorded and closed before the main screen is captured.

Right now, after clicking each tab and settling, I take `ShadowDialog.getLatestDialog()`. If it is showing, I render it as "dialog over the" tab, dismiss it and settle again. Anything opened before that last dialog is invisible to the walkthrough. It also stays showing over the "main screen" capture and can leak into later tabs. Asking only for the latest dialog is the cause, so I iterate over `ShadowDialog.getShownDialogs()` instead.

That list probably holds every dialog shown so far in the test, not just this tab's, so the `isShowing()` check matters. Dialogs dismissed on earlier tabs are skipped, and a tab that opens none produces no dialog capture. I no longer settle after each dismissal. The main-screen capture follows once the loop ends. A test should click a tab that opens two dialogs and expect both captured and neither showing afterwards. Separately, `GalleryAdapter` now tolerates a row layout without `tv_count`, probably because walking the tabs binds such a row.